Callers reach the about-app endpoint by going through an instance accessor, `UserApi.instance.getAboutInfoUrl()`. That is clumsier than it needs to be. The URL should be read directly from `UserApi` as a plain value, the way a constant would be, so call sites stay simple and uniform.

Today `AboutUsModelImpl.loadAboutApp` builds its OkGo post by asking the `UserApi` singleton for `getAboutInfoUrl()`. The request then gets a tag, `FIRST_CACHE_THEN_REQUEST` caching, and a cache key taken from `AboutAppInfo`'s simple name. The only thing I want to change is how the URL is obtained. `UserApi` should expose it as a property on the companion or object, `UserApi.AboutInfoUrl`, instead of a getter reached through `instance`. I'm choosing a direct property over keeping the method because the URL is fixed data and needs no instance state. The request setup, tag and cache key stay exactly as they are.

Other places also need attention. `UserApi` has to declare the new member. Every other caller of `getAboutInfoUrl()` must be moved over, or the old method kept. I need to check whether the URL is built from a configurable base host. If it is, a constant initialised once might capture the wrong base, so it should probably be a computed getter. A test should assert that the request still goes to the same URL as before.